SearchStateMachine builds its table of seven message strings when the class loads, but the messages come out empty or missing. Any text it reports, such as errors or status, is therefore blank or null. The messages should be present and readable again.

The static initializer allocates a String[7] and fills it by walking a packed string in two passes. The first pass uses chunkLength 6 and key 31. Once that pass is done, if secondPart is not yet set, it switches to another packed string with chunkLength 2 and key 23. Both packed literals are currently "", so packedLength is 0 and the loop probably produces nothing. The table's slots stay null. Whatever later reads those entries gets null text, or may fail outright.

My fix is to put the encoded data into both segments. I'll keep the existing decode loop, the chunk lengths and the keys as they are, and take packedLength from the same literal each time so the bounds can't drift. I could replace the routine with plain literals, but the same packed-table pattern appears in ParetoFront, SearchSummary, EngineSpec and the event records. Those need the same data filled in, so I'm keeping one consistent form. Both segments have to be filled, because the second one probably supplies the last entries. A test should load the class and check that all seven entries are non-null and non-empty.